The confirm-pick dialog crashes when a shop's delivery info has an empty self-pick config list. The code only guards against a null list before reading its first entry. When there are no self-pick configs, the dialog should open normally and just leave the self-pick section blank.

Right now ConfirmPickDialog reads getSelfPickConfigs() from the DeliveryInfo and goes into the self-pick block whenever the list is non-null. The comment there says only the first config is shown and that a non-null list must hold at least one entry or get(0) throws. So an empty list coming back from the server is enough to crash the dialog. Nothing upstream seems to promise a non-empty list, so I won't rely on the data. The simplest fix is to widen the existing guard to also require !selfPickConfigs.isEmpty(), and to update the comment to say an empty list shows nothing.

Skipping the whole block also skips building the LatLng from App's altitude and radius fields, which is fine because that position is probably only used against the first config. Whatever views that block fills will keep their default state. That probably matches what a null list does today, but it's worth checking. A test should open the dialog with a DeliveryInfo whose list is empty and confirm it doesn't throw. It should also check that a one-entry list still shows that entry.